In the operator list screen, the paging code calls the value passed for each page an "offset", but it is actually a page number. The initial call passes the initial page number under that name. The misleading name invites someone to treat it as an item offset and break paging. The names and the comment should say "page number".

Right now `pageToCall` and `callAPI` take a parameter called `offset`, and the comment says Pagination supplies "the offset and size". But `Pagination` is built with 1 and 10, and the first request passes `pagination.getInitialPageNumber()` into that same `offset` slot. So the value is a page number, not an item offset. The name is simply wrong. A future reader might compute `offset * pageSize` or start from 0 and quietly skip or duplicate pages.

This is only a rename. I'll change the parameter in the listener override and in `callAPI` to `pageNumber`, and fix the comment. The value is still passed unchanged to `operatorDataSource.getOperatorsData`, so runtime behavior stays the same. I'm not touching Pagination's interface here. The data source's parameter name probably deserves a look too, but the arguments and their order stay the same. No new test is needed beyond checking that the first load and later page loads still request the same pages.